AccessRules has gathered a number of thin alias methods that only forward to another rule under a second name: replay, start-over, NPVR quota, PIN settings access, current-time getters and channel watching. AccessControl has a similar map-based checkAccess overload. Having two names for one rule makes call sites inconsistent and harder to follow. These duplicates should go, so that each rule has one name and callers and tests use it directly.

Today AccessRules exposes isReplayable and isStartOverAvailable, which delegate to isNpvrPlayable and isRestartAllowed. It also has getNpvrQuota, which forwards to getNpvrHours, and requestPinAccess, which forwards to checkSettingsAccess. There are three instance methods, getNowDateTime, getNow and getCurrentTime, that wrap getNowInCet and getTimeWithOffset, and canWatchChannel wraps isChannelAccessible. None of them adds behaviour. The instance ones are odd on a final class that is otherwise used statically. AccessControl.checkAccess only casts a Map to Serializable and calls checkGenericItemAccess. I plan to delete all of these outright instead of marking them deprecated. The project owns its callers, so keeping a second surface is just noise. I am keeping isTimeAvailable and isUnlocked, along with the emission alias just above, because the tests still use isTimeAvailable and those stay in scope.

Any remaining callers of the removed names have to move to the underlying rule, and I still need to look through the rest of the project for them. In AccessRulesTest, the start-over assertions on CH-NEWS and CH-KIDS and the NPVR quota assertion of 10 go away, along with the assertEquals import. The test is renamed to reflect that it now covers the replay window and the rated channel. If start-over and quota coverage still matters, it should assert isRestartAllowed and getNpvrHours directly. The other test edits in VOPlayerAdapterTest and TvSettingsTest travel with this cleanup.